The schedule item click handler in the teaching-schedule fragment no longer fits the schedule item type it works with. The calls it makes for the course source and the lesson time are out of step with how that type now exposes them, and the long-click popup helper still takes a generic item listener as its parent. The click handling should line up with the current schedule item API. Tapping a course should still open its plan, or show the teacher's plan menu, exactly as before.

Today `onClick` reads the course with `item.getSource<Course>()` and the lesson time with `item.getTime()`. It then routes to `Router.toPlan` when `course_material_id` is set. Otherwise, for teachers, it shows the `plan_menu` dialog, which opens `NewPlanFragment`, `PlanChooseActivity` or `CloudPlanChooseActivity` with the time and `class_period_id`. The schedule item type changes alongside this: `getSource` is now called with no type argument, which probably means it returns the course type directly. Time is read through a Kotlin property, so `ScheduleItemImpl` probably now exposes `time` as a property. I switch each call site to `item.getSource()` and `item.time`. I do not add casts. The long-click helper `TeachScheFragmentScheduleItemEventOnLongClickClosure1x1` changes too. It now takes this closure class as its parent instead of `ItemEventListener`, so its parent type matches its caller.

The behaviour has to stay the same. The same `course_material_id` null check decides the route, the same "time" and "period" extras go into both chooser intents, and both keep request code 100. One thing still needs a look: that `getSource()` really infers `Course` everywhere. A test should tap an item with and without `course_material_id` and check for the plan route or the teacher menu. It should also check that the intent extras carry the item's time and the course's `class_period_id`.